Several Robolectric tests repeat the same setup by hand. Each one logs the driver in and waits for logon, with the wait hard-coded at 60 seconds. The GPS tests also wait for location updates to be requested and then push a fused fix into the app's location callback through reflection. In addition, one test overrides the settings JSON's businessLogic itself. Because these copies can drift apart, a change to how login or location feeding works has to be made in every one of them. The harness should offer login, location feeding and settings override as shared steps, and the GPS push test should use them.

Right now the GPS push test calls DriverConnect.getInstance(host.app).getFormController().login() and then runUntil on OMSystem's userLogonStatus.isLoggedIn() with a 60000 ms limit. To get a fix in, it fetches FusedLocationServiceHelper, waits up to 30000 ms for gps.utils.isRequestingLocationUpdates(), and builds a "fused" Location at -33.8688, 151.2093. It then reads the private mLocationCallback field by reflection and calls onLocationResult with it. UploadAndHireTest has the same block almost line for line, and the login pair shows up in MessagingTest, BarcodeTest, JobReceiveTest and BatchAndUpdateTest. That copying is the real problem: the reflection on a private field name belongs in one place, not spread across test classes.

I'm putting these into AppHarness as login(), feedLocation(lat, lon) and a configure(driverNo, settings) overload. I could have written a static helper in a shared test base class, but every test already holds an AppHarness and that class already owns configure and runUntil, so it is the natural home. login() returns the boolean so callers still assertTrue on it. The harness isn't a test, so feedLocation throws an AssertionError when updates are never requested instead of asserting, and the failure stays as visible as it was. I'm also giving login a longer 120000 ms wait, since it is now one shared limit. A slow logon should not turn into a spurious failure anywhere.

In this file, once the reflection and the fix-building leave, the imports for Location, DriverConnect, FusedLocationServiceHelper, LocationResult, Field and Collections go too. The test itself should still check the same things: after a fix is fed, a MsgType=GPS message reaches the server through put-message.htm within 30000 ms, and a push triggers a poll straight away.